Several names across the SDK are misspelled or unclear. Examples are the public methods startOuth and getPermissiom, and a local in the reset-password screen that holds the phone number but is called nubString. These make the code harder to read and search. Fix the spelling and clarity of these names, and keep behaviour unchanged.

In ResetPwdActivity.isEmpty, the text of zk_new_main_edt_reset_phone goes into a local called nubString. The method then checks that it, the code and the password are all non-empty, and colours zk_new_main_tv_reset_account green when they are and gray otherwise. The name doesn't say this is the phone number. I'll rename it to phoneString, to match the other two locals. It's a local rename only, and the emptiness check and colour logic stay as they are.

The same cleanup also renames AccountManager.startOuth to startOAuth and ZKPermissionManager.getPermissiom to getPermission. Those are public methods, so every caller, including PublicPiecesTest and the Javadoc that mentions getPermissiom, needs updating. I still need to search the project for any remaining old names. No new test is needed for the local rename. The existing permission test, updated to call getPermission, should keep passing unchanged, which confirms behaviour is the same.